The video player library used across the app now publishes its controller and player classes under xyz.doikki instead of com.dueeeke. Screens that import the old com.dueeeke classes stop compiling once the dependency is bumped. All call sites need to build against the new package.

This activity imports CompleteView, ErrorView, GestureView, PrepareView, TitleView and VodControlView from com.dueeeke.videocontroller.component. The player dependency now ships those same components under xyz.doikki.videocontroller.component. The class names have not changed, so the body of this file should not need edits. The fix here is to repoint those six imports. The remaining imports (R, BaseActivity, StatusBarUtil, butterknife) stay as they are.

I am not adding aliases or keeping the old artifact next to the new one. Two copies of the player library would clash, so every file moves in one pass. The same swap applies to the fragments, adapters and presenters that use these components. It also applies to the com.dueeeke.videoplayer.player classes such as VideoView and ProgressManager. I am also adding MyCompleteView and MyVodControlView subclasses on the new package. The check for this work is simple: the project builds with no com.dueeeke references left. Whether full-screen, completion and error overlays still appear during playback needs a manual check.